Several classes referenced by MultiTaskHandler share generic names with unrelated classes used elsewhere. This affects the session injector, the Crashlytics analytics listener and receiver, the priority holder and the default mapping function. Each name stands for more than one role with a different constructor shape, so call sites and casts in this handler and in other factories can bind to the wrong class. Each reference should resolve to the one class meant for that role, and the arguments and behaviour should stay the same. The aim is that these paths compile cleanly and cast and construct the right objects.

Today MultiTaskHandler builds a MultiFeatureHandler(1) listener and a TaskRunner(25, false) receiver on the Crashlytics analytics registration path. The session branch creates a SwitchingInjector from factory, context and config. getPriority casts target to MultiHolder2 and passes DEFAULT_CONFIG, a MappingFunction(6, false), to transform, falling back to 0. The trouble is that names like SwitchingInjector are used across the codebase for objects of different shapes. Other sites build one from deps, parameters and environment, another from just a component and params, and a binder holds one as a button pair. A single type cannot honestly serve all of these. Casts such as the owner casts in the provider factories then depend on which class happens to sit behind the name.

I split these into distinct role-specific types and point every site at the one it really uses. Here that means MultiFeatureHandler3, TaskRunner4, SwitchingInjector5, a MultiHolder6 cast in getPriority, and DEFAULT_CONFIG typed as MappingFunction26. The constructor arguments stay exactly as they are, so the behaviour should not change. I could have kept one injector class with a case switch, but the sites differ in arity and fields, so separate types are clearer. The other factories and handlers move to their own numbered variants at the same time, and the remaining references still need a sweep.

The risky edges are the casts. If target is not the new holder type, getPriority throws instead of returning 0, so I need to check what the handler is built with in that kind. DEFAULT_CONFIG must match what transform expects. Tests should check that getPriority returns the mapped value for a known category and 0 for an unmapped one. They should also check that the session branch and the clx/crash registration path still construct without cast failures.